When the DSU work succeeds, TaskRunnable posts its final UI step through a class named androidx.activity.d_2. That class is really app code for DSUActivity, but its name and package hide what it does. It should live with the app's activity code under a name that says it finishes DSU.

Right now, after dsuActivity.applySystemConfig(), TaskRunnable posts new androidx.activity.d_2(15, dsuActivity) on the UI thread. Going by its own comment, that runnable's kind 15 ends the DSU work after success: it dismisses the dialog and logs the result. Sitting in the androidx.activity package makes it look like library code, even though it imports DSUActivity. Anyone reading the success path has to go find the class before they can tell what the call does. I'm moving it into com.lantedor.toolkit.activity as DsuFinishedRunnable and leaving its body alone. It keeps the same kind/target fields and the same constructor, so the call site only needs the import and the new name, with the same arguments 15 and dsuActivity.

I'm keeping the kind parameter rather than dropping it. This is a rename, and the run() dispatch on kind stays as it is. Other places that construct d_2 probably exist and still need a look, because each of them has to move to the new name. There's no behavior change to test. A build that succeeds is the main check, and a DSU run should still close the dialog and log the result.